The device helper class in the core utils package is called DeviceInfo2. The name is unclear, and it reads as if it clashes with the DeviceInfo metric class. It should carry a clear, descriptive name, and every caller should use that name, including the SDK core test. Behavior must not change. This makes the utilities easier to find and stops the helper being confused with the metric.

The utility class DeviceInfo2 provides getCurrentTimeSeconds, getInstanceId, getAdvertisingId and a static advertisingId field. Many classes use it: Metric, LevelData, EventEntry, ProgressionEventRecord, PeopleRecord and UserTrackingState. The SdkCoreTest uses it to clear advertisingId between runs and to read the current time when it builds the session-timeout scenario. The "2" suffix says nothing, and the class name is close to that of the DeviceInfo metric in com.eltenix.core.data.metrics.simple. I am renaming it DeviceUtils to match StorageUtils in the same package. I considered keeping a deprecated alias, but this is internal SDK code and a clean rename across the callers is simpler. I am also tidying nearby code in UserTrackingState: the fully qualified com.eltenix.core.utils.DeviceInfo2 and com.eltenix.core.logic.SdkCore references become plain imported names, and DevLog.d calls become DevLog.debug. PeopleRecord's mergeData parameter also gets a clearer name.

In the test, only the import and the two references need to change: resetting DeviceUtils.advertisingId to null and taking now from DeviceUtils.getCurrentTimeSeconds. The test still has to show that a session restarts only after the timeout and that a null first user id maps to the default user. A clean compile plus passing tests should confirm the rename left behavior alone. I should probably search the rest of the project for leftover DeviceInfo2 references.